In the safety deposit box edit screen, saving a text note, a file item, or the item built in the later save path can crash the app. This happens when a user is logged in but the account has no current identity, because the code reads the sender id straight from that identity. Each of these save paths should stop quietly in that state instead of crashing.

In the three save paths of SafetyDepositBoxEditActivity, the code gets the current UserAccount from MXCacheManager. It returns only when that account is null, and then calls ua.getCurrentIdentity().getId() to fill in the sender id. A cached user whose current identity is null gets past the guard, so the next line throws a NullPointerException. The cause is the same in all three places: the guard checks the account but not the identity that is actually dereferenced.

The smallest fix that fits the existing style is to widen each early-return check to `ua == null || ua.getCurrentIdentity() == null`. That gives the missing identity the same handling as a missing user, so I'm not inventing a new error path. I'm not adding a toast or hiding the progress bar here. The existing comment already says the second path leaves the progress bar visible, and I'll update the comments so they mention the identity too. Changing that user-facing behaviour is a separate concern. If getCurrentIdentity() builds a new object on each call, calling it twice is harmless but worth a look. A test should mock a current user with a null identity and check that each save path returns without an exception and without setting a sender id or sending anything.